The application field that holds the FolderObserverManager is called startupHelper. That name no longer says what the field holds, and it confuses anyone reading the app or its tests. It should be named after the manager it holds. The app's behaviour should not change at all.

Today MyApplication declares a public FolderObserverManager field named startupHelper. In onCreate it builds the manager and calls startWatching inside a try/catch. In onTerminate it checks the field for null and calls stopWatching. The name is misleading, so I'm renaming the field to folderObserverManager and updating every place that uses it. I'm keeping it a public field rather than adding an accessor, because tests read it directly and an accessor would add churn for no gain.

The field is public, so other code may reference it too. NewPhotoLocationTest waits until the manager is non-null and its observers list holds 2 entries, and it has to use the new name. I'll search the whole project for other references to startupHelper, in production code and in other tests. The existing tests should pass once they use the new name. That pins down that the rename is purely mechanical: the observer count and the null-guarded start and stop stay as they are.